In GezginDemoPanel, the two container panels still have the generic names a GUI builder gives them, `panel` and `panel_2`. Their GridBagLayout is named `gbl_panel`, and the comments refer to `panel_2` as well. Someone reading the constructor cannot tell which panel holds the option check boxes and which one holds the Gezgin component and its scroll pane. That makes the layout harder to follow and to change. Please give these panels and their layout descriptive names, and keep the comments in step with the new names. The panel's behaviour and appearance must stay exactly as they are.

The constructor builds two inner JPanels. The first, `panel`, uses a GridBagLayout held in `gbl_panel`. It has column widths {105, 0}, row heights starting at 32, and row weights of 1.0 on rows 5 and 7. It stacks seven check boxes on rows 0 through 6, from "Show Directories" down to "Multiple File Selection Permitted". The second, `panel_2`, carries a TitledBorder with the text "JPanel title" and keeps JPanel's default FlowLayout. It holds the JScrollPane `scrollPanePnlGezgin` and a local, empty `pnlGezgin`. A GroupLayout on `this` places the two side by side with a 150 pixel gap. Vertically, the first panel stretches above an 89 pixel gap, and the second stays at its preferred height above a container gap.

Nothing here is broken. The issue is readability. `panel` and `panel_2` say nothing about their roles, and the gap in numbering hints at a deleted `panel_1`. That adds to the confusion when someone tries to map the comments onto the layout code. The roles are clear from how each panel is used. One holds the options check boxes, and the other holds the Gezgin area. So I name them `pnlOptions` and `pnlGezginHolder`. The `pnl` prefix matches the existing `pnlGezgin` and the `scrollPanePnlGezgin` field. The `chckbx` and `gbc_` prefixes suggest the file follows the builder's naming conventions. I keep that style and rename `gbl_panel` to `gbl_pnlOptions`, so the layout variable still reads as belonging to its panel.

I considered a larger cleanup while I am in here. I could promote `pnlGezgin` to a field, give `pnlGezginHolder` a layout that lets the scroll pane fill it, or replace the placeholder border title. Each of those changes what the user sees or can reach, and this task is only about names. The comments already record that the scroll pane shows at its preferred size under FlowLayout, and that `pnlGezgin` is unreachable. I leave those comments as they are, apart from the name they mention, and leave any behaviour change for separate work.

This is a pure rename inside one class, so the risk lies in missing a spot. Every `add` call on the first panel must change: seven check boxes. The `setLayout` call and the four GridBag array assignments must change too. For the second panel, that means the `setBorder`, both `add` calls, and both `addComponent` uses in the horizontal and vertical groups. All three comments that mention `panel_2` by name need updating. Otherwise they would point at a name that no longer exists. The fields are private, so no other class can refer to them. Still, it is worth a quick search for any reflective or builder-metadata reference to the old names. Java will flag any leftover plain reference at compile time, because the old identifiers will no longer be declared.

Nothing else should need to move. The GridBagConstraints objects, insets, anchors, grid positions, check box labels, and all GroupLayout sizes and gaps stay exactly as they are. The field declaration order also stays the same, with `chckbxSelectMultipleFiles` still after the two panels.

A test for this change should confirm that nothing observable changed. After construction, GezginDemoPanel should have exactly two direct children. The first should be a JPanel with a GridBagLayout that holds the seven check boxes in their current order, at gridy 0 to 6. The second should have a TitledBorder titled "JPanel title" and contain a JScrollPane followed by a JPanel with a BorderLayout. A layout snapshot at a fixed size, taken before and after the rename, would also show that component bounds are identical.